The group settings screen renames groups, but the new name does not reach the chat list or the open chat. Whether a group is external also cannot be recorded when groups are written. Renames should show up everywhere the group appears.

Today XTMessageDataHelper only holds a Context. It has no way to write a group, so a rename on the settings screen has nowhere to go that the chat list or the chat would read. Both read groups from the shared group cache; the loader now calls Cache.getGroup, for example. So the simplest fix is to write the renamed Group through Cache.putGroup. A separate store for names would drift from the cached Group. I'll add a general update(group) that puts the group into the cache, and have updateGroupName delegate to it so callers state their intent. External and internal groups share that one cache, so I'll keep an extGroup flag with a setter. For now it only records the kind; nothing reads it yet.

The presenter's rename path, probably onGroupNameResult, still needs a look to confirm it calls updateGroupName with the group whose groupName has changed. A test should pin down that after updateGroupName, Cache.getGroup for that id returns the new name.